Several names in the home-screen YouTube code do not match what they do. The presenter method that loads the home feed is named after channel IDs, but it runs three free-text searches. The search endpoint ending in 5 actually asks for seven results. Some parameter names are also wrong, such as a key called "youtube" and queries called "name". These names should be corrected so readers are not misled.

HomePresenter.loadVideoByChannelId takes three query strings. Each one goes to youtubeService.groupQueryCount5 on the io scheduler, and Observable.zip combines the three results into a YoutubeZipItem. No channel ID is involved. The endpoint it calls is annotated maxResults=7, and its doc comment says so, while its name says 5. In the service interface, parameters are called youtube for the API key and name for a search query or a playlist/channel ID. The comment above the endpoints says Retrofit fills query values by position, so these names do not affect the request. They only mislead anyone reading the code.

I'll rename the presenter method to loadVideoByQueries and the endpoint to groupQueryCount7, then drop the comment that existed only to explain the mismatch. I'll also rename the parameters to key, query, playlistId and channelId. I won't change maxResults to fit the old name, because that would change behaviour. HomeFragment's call site has to follow the new name. Other callers of either name probably need a search too. Nothing should change at runtime, so a compile and a check that the home feed still shows seven items per query are enough.